NewBaseFragment calls a method named f() on its child FragmentManager in onBackpressed and onClick. That name is unclear and probably does not exist on the support-library FragmentManager, so the class may not compile. The back and click forwarding to child fragments should build and keep working.

Right now onBackpressed and onClick in NewBaseFragment both get the child fragment list through childFragmentManager.f(). The name says nothing about what it does, and the support FragmentManager's public API probably has no such method. The same odd short names show up in BaseFragmentActivity (extends x, getSupportFragmentManager().f()) and in MyFinancialAdapter (av, a(), b()). So the fix is project-wide: every call should go to the real support-library API. Here that is getFragments(), which returns the list of fragments the manager currently holds.

The rest of each method stays the same. The null-or-empty check still returns false from onBackpressed and returns early from onClick, so a null list from getFragments() is still handled. Besides this file, BaseFragmentActivity and MyFinancialAdapter need the same renames to compile, and other files may too. A test should check that a resumed child fragment still receives the back press and the click, and that an empty child list makes onBackpressed return false.